New users of the calculator puzzle app often never find the toolbar's overflow menu, where the rules and other options live. On the very first launch the main screen should show a short tip pointing to that menu. Tapping the tip should dismiss it and open the overflow menu. The tip must appear only once: after it has been used, later launches of the main activity should not show it again. The behaviour needs a test.

Today the main activity starts with only the toolbar and its menu, whose rules item is visible and whose hidden item is not. Nothing points a newcomer to the overflow menu. I want a one-time tip whose text comes from a string resource, tip_open_menu. Tapping it removes the tip from the window and opens the toolbar's overflow menu. It also records, probably in shared preferences, that the tip has been seen. I am attaching the tip to the activity's own view tree rather than using a dialog or toast, because a tap on it must reach the toolbar. Keeping it in the view tree also lets a test find it by walking the decor view. One edge case: the tip counts as used once it is tapped. If it were marked as seen merely on being shown, it would disappear before the user had ever acted on it.

In StartTest I add a recursive helper that searches the decor view for a TextView whose text matches the tip string. The test taps the tip, then idles the main looper. It asserts that the text is no longer in the window and that isOverflowMenuShowing is true on the toolbar. It then builds a fresh MainActivity, idles again, and asserts the tip is absent, which pins down the show-once rule across launches. The layout and the persistence code in MainActivity still need a look so that both fit this flow.